Typing a very large number, one too big for an int, into the measure interval, ack interval or number-of-retries fields on the settings page is not reliably reported as invalid. Such input should show the field's validation error like any other out-of-range value, so bad settings never get through.

The settings test already checks each numeric field against out-of-range input, and the two interval fields against empty input: "0", "256" and "" for the measure interval, "256" and "" for the ack interval, and "1" and "8" for retries. None of those cases goes past int range. My guess is that validation parses the text into an int and then checks bounds, so a value like 4294967296 fails in the parse step. That failure probably escapes, or skips the error display, instead of counting as invalid. I still need to look at where the parse happens. The batch update form probably shares this logic, since its test now expects the measure interval error for both "40000" and "4294967296" and expects no start.

I prefer to treat any parse failure as invalid over capping the input length. A length cap would still allow out-of-range values and would hide the real rule. 4294967296 is a good probe because it overflows a signed int and even an unsigned 32-bit value. The test should add it to the invalid set of all three fields, each time asserting the error colour and a visible error. The valid values stay as they are.